When a course list contains a section break entry, tapping it in the searchable course screens opens WebViewActivity with whatever sits in its link field. A section break only divides the list, so tapping it should do nothing. Every other content type should keep working as it does now.

In SCCWithSearch, startCourse dispatches on the trimmed cType. Video and newpdf go to their download pages, ytb and chr fire ACTION_VIEW, and quiz and quizold open the quiz screens. Everything else falls into a final else that opens WebViewActivity with the trimmed link. That catch-all is why a "sectionbreak" row launches a web view, probably on an empty or meaningless link. I want to keep the fallback, because it lets any new cType still open its link. So I narrow the final branch to skip the trimmed value "sectionbreak" and leave it with no action. I don't add a separate branch that would need its own handling. The trim matters, because values like "video " with a trailing space already reach this code.

SCCPaidWithSearch has the same catch-all and needs the same guard. Other list screens probably need checking too. I also update the Javadoc and the inline comment. A test should confirm that tapping a sectionbreak item, including one with surrounding whitespace, starts no activity. It should also confirm that an unknown type such as "null" still opens WebViewActivity.